The choice screens no longer agree with the base choice fragment. Document type and issuing authority screens have no preferred list and want to return no adapter for it, but the base class insists on a non-null, non-generic list adapter. Meanwhile the list adapters are now typed by their item (documents, authorities, provinces). The base fragment should accept typed adapters and allow a screen to have no adapter at all, so every choice screen builds and behaves the same way.

Today BaseChoiceFragment declares createListAdapter and createPreferredListAdapter as returning a plain, non-null BaseListAdapter. It exposes both through lazy properties of the same type, and the search field's text listener calls listAdapter.filter.filter directly. The subclasses no longer fit that contract. DocumentTypeChoiceFragment and IssuingAuthorityChoiceFragment return a typed ChoiceListAdapter for their main list and null for the preferred one, with a comment that null means no preferred list. ProvinceChoiceFragment returns a ChoiceListAdapter of Province and already treats preferredListAdapter as optional.

I want to keep the base class untyped, so I am using a star projection, BaseListAdapter<*>?, for both factories and both lazy properties. Making BaseChoiceFragment generic over the item type would force a type parameter onto every subclass, even though the base only filters, sets adapters and toggles visibility. I am making the main adapter nullable too, not just the preferred one, so the two contracts stay symmetric. Because of that, the search listener moves to safe calls, and ProvinceChoiceFragment's updateSelection uses safe calls on listAdapter. onCreateView becomes View? to match the Fragment signature that CitizenshipChoiceFragment also overrides.

The rest of onCreateView, where the adapters are attached to the recycler views and visibility is updated, still needs a look. A null preferred adapter should probably leave that list hidden rather than showing an empty view. A test should open a screen whose preferred adapter is null and check that the view builds and the preferred list is not shown. It should also type into search when the main adapter is null and confirm nothing throws.